SessionUtils calls the Facebook SDK and the event bus through short names that say nothing, such as `s_2.j.c().u()`, `AccessToken.t.e()`, `Profile.j.b()` and `c.c().k(...)`. This makes the logout and session refresh code hard to read and to check. The goal is for these calls to go through the libraries' public, readable APIs, with behaviour left unchanged.

Right now `refreshSession` reads the current Facebook token through `AccessToken.t.e()` and the profile through `Profile.j.b()`. When both are non-null it calls `s_2.j.c().u()`, which is probably the login manager's logout. `postLogoutEvent` posts its `BusEvent` through `c.c().k(...)`, imported from `dp.c`. These names are unclear. I plan to use the public SDK calls instead: `AccessToken.getCurrentAccessToken()`, `Profile.getCurrentProfile()`, `LoginManager.getInstance().logOut()` and `EventBus.getDefault().post(...)` from `org.greenrobot.eventbus`. That is the same EventBus import another file is moving to, so all bus users share one default instance.

The null guard does not change: logout still happens only when both lookups return non-null. I still need to check that the unclear members really do map to these calls, especially that `u()` is `logOut`. Otherwise the refresh would quietly do something else. A test should cover both sides. It should check that logout is triggered only when both the token and the profile exist, and that `postLogoutEvent` delivers a "logout" event to a subscriber registered on the default EventBus.